The clothing suggestion request sends the profile and today's composition, but not the outfit type or the season the user picked. The server therefore cannot tailor its suggestions to either. Both values should travel with that request.

Right now the suggestion request's builder carries hairColor, eyeColor, sexe and composition. After that, the loop adds the kept clothing ids and the type list. Nothing tells the server which kind of outfit or which season is wanted. I'll append typeTenue and saison straight after composition, stringified with "" + value. I still need to check that both values are available where the builder is made. If either can be null, the server would receive the literal text "null", so callers should be checked for that.

Webservice now copies the static queryParams when a task is constructed, not when doInBackground runs. The existing comment before setQueryParams says the parameters must be set "before execute runs", which is now wrong, so it should say "before the task is created". The ordering in this file already satisfies that. A test should check that the encoded body contains typeTenue and saison. It should also check that a later helper call does not change a task already created.